In AdUtil, the parameter of isAdsNotGood has the unclear name adsque, which hides that it holds the NativeAd being checked against the banned list. Rename it so the method reads clearly, with no change in how ads are filtered.

isAdsNotGood takes an Activity and a NativeAd. It splits the Firebase value "ads_banned_admobe_list" on commas. It then reads the advertiser, headline and body from that NativeAd, lowercases both sides with Locale.ROOT, and looks for each banned entry in them. The NativeAd parameter is named adsque, a name that says nothing about what it holds, so anyone reading the method has to check the type. I am renaming it to nativeAd, to match its type and the javadoc's talk of "the ad".

The name is local to the method, so the only uses to change are the three getter calls. Java callers pass the argument by position, so no call site should need to change. The signature keeps the same types and order. The null checks, the Locale.ROOT lowercasing and the exception handling all stay as they are. Since the behaviour does not change, no new test is needed. It is enough that the class compiles and that any existing tests of the filter still pass.